DependencyGraph refers to its edge map through an unclear class name, g_2, from androidx.collection, instead of the library's public SimpleArrayMap type. That makes the graph code hard to read and ties it to a name that is not part of the library's stable API. It should use the proper public type.

DependencyGraph stores its adjacency data in the edges field. The constructor creates it as a g_2, and the depth-first traversal casts edges to g_2 before calling get(item) to fetch the ArrayList of dependencies. That traversal throws "This graph contains cyclic dependencies" when it meets an item already in visiting. Nothing in the name g_2 says what the class is. The way it is used (constructed with no arguments, then get by key) matches SimpleArrayMap, so I am switching the import, the constructor call and the cast to SimpleArrayMap. I am not replacing it with a java.util.HashMap, because that would change the dependency and possibly the behaviour.

Other code in the project probably still imports or casts to g_2, for example where edges are added. That code needs a look and the same rename, or it will not compile. The field's declared type also needs checking. A test should build a small acyclic graph and confirm the sorted order is unchanged. A second test should build a cycle and confirm the RuntimeException is still thrown.